The cloud-save push method on CloudSaveManager is named pushDataToCloud2, with a stray numeric suffix. Its own log line already says pushDataToCloud. Callers in purchases, auto-upgrades, rewarded ads and the continue popup should use one clear name, so the save path is easy to find and read.

CloudSaveManager exposes pushDataToCloud2(boolean pOverride). The Logger.info call inside it already reports itself as pushDataToCloud, so the "2" adds nothing and makes log searches and code searches disagree. I'm renaming the method to pushDataToCloud and leaving its body alone. That body checks sign-in and pushes at once with pOverride or after the restore decision; otherwise it pulls first. Keeping a forwarding alias would leave two names for one thing, and I don't want that.

Every caller needs the new name. In TeamScene both purchase branches push right after QuestTracker.postStatsToBackup(). The others are the GameData auto-upgrade tick, RewardedAdHelper after a pack purchase, ContinueOrRestoreScene with override true, and the two LevelSelectScene purchase paths. I'll still search for any leftover reference or reflective lookup. Each call keeps its boolean argument. The compile is the main check, and a test can verify that the override flag still reaches the push unchanged.